The logistics registration info callback crashes when the server returns a body that is not valid JSON for the registration info, or that parses to nothing, such as an empty response. Such responses should take the normal failure path instead of crashing the activity.

Right now onSuccess in LogisticsRegInfoCallback passes the raw result string straight to activity.gson.fromJson and then reads activity.regInfo.status. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException, which escapes the callback. An empty body makes fromJson return null, and then the status comparison throws a NullPointerException. Either way a bad server reply crashes the screen instead of being reported as a failure.

I'll catch JsonParseException around the parse and set regInfo to null. Then one null check routes both cases into the callback's own onFailure, passing a null exception and the raw response as the message, and returns early. That reuses whatever failure handling already exists instead of adding a new handler message. I still need to check that onFailure copes with a null HttpException. The 200 and 40001 branches stay the same. Tests should cover malformed JSON, an empty body and a valid 200 response.